In the settings screen's save-user handling, the local holding the position of the typed user name in the saved user list is called `nn`. That name says nothing, which makes this credential-update branch harder to read. It should get a descriptive name, and the save behaviour must not change.

At present the save handler clears `IMEIStr` and flags `MyService` to change user. It then looks up the trimmed text of `edittext_user` in `listUser` and stores the result in `nn`. When `nn` is not -1, it rewrites that user's "user,pwd,team" entry in `readStr` with the new password and team. Otherwise it appends a new entry. The logic is fine; the only problem is the opaque name. I'm renaming it to `userIndex` because it is exactly the index into `listUser`, `listPwd` and `listTeam`. This fits the same cleanup elsewhere, such as `txtn` becoming `loginFields` and `stratTime` becoming `startTime`.

This is a pure local rename inside one block, so no other code references it. I need to update every use: the -1 check and each `get` call on the three lists. The comparison with -1 and the replace strings stay exactly as they are. No test should notice anything; existing behaviour for both the existing-user and new-user branches should be unchanged.